Clicking a program-counter link in the events table does not open the kernel source at the right line. The table shows PCs as hex text such as 0x120, but the lookup only accepts decimal, so the user is told there is no source. In the analyzer there is a second problem: a .cc file counts as a report there, so even when the file opens, it opens at its top, not at the line. A hex PC link should open the matching source file with the caret on the resolved line, both in the analyzer and elsewhere.

Today `AieContextMenu.showLocationDialog` turns the PC text into a number with `Integer.parseInt`. A hex string like "0x120" throws `NumberFormatException`, and that path ends in the "no source" message. The events table writes PCs as hex, so its links probably never resolve. Switching to `Integer.decode` accepts both plain decimal and 0x-prefixed hex. That keeps existing decimal callers working, and I don't need to strip the prefix myself or guess the base. I'll update the Javadoc to say hex with 0x is accepted.

The second failure is in `AppContext`'s file opening. When a file opener predicate is installed, `s_fileOpener`, it gets the file first, and only if it declines does `SourceOpener.openFile` run with the line. In the analyzer the reports opener claims .cc files and opens them at the top, so the line is lost. I could teach the report opener about lines, but a report view has no notion of a source line. The simpler rule is this: when a line greater than 0 is requested, go straight to the source editor, and otherwise keep the current order. A plain open of a .cc with no line still shows it as a report, which I think is right.

For the test, I'll pull the fixture setup in `SourceLocatorTest` into a `graph()` helper. The setup builds the summary, the tile directory under aie/2_1/Release and the `SolutionGraph`. Both the existing locator test and a new end-to-end test can then share it. The existing assertions stay the same: 0x120 on tile (2,1) maps to line 12, 0x104 maps to 10, and an unknown tile or a too-low address gives null.

The new test writes k.cc with 20 lines so that line 12 exists. It installs `CodeViewOpener` as at startup, creates a window, and installs `ReportFiles` so the analyzer's opener is active. Then it calls `showSource` with "0x120" on the EDT. It checks that the active `CodeView`'s caret is on zero-based line 11, which is line 12. This pins down both the hex parsing and the rule that an open at a line beats the report opener.